The test that publishes a text-only post checks the content, the type and the empty attachments. It never covers choosing a topic tag, so a regression in the tag picker or in sending the chosen tag to the server would go unnoticed. Extend that test so the user picks a tag from the offered list before posting, and confirm the tag reaches the posted thread.

In PublishTest the text-only publishing case taps rl_fabu with an empty body and expects the "帖子内容不能为空" toast. It then types "just words" and posts. It checks that the thread has that content, type Threads.PICTURE and no attachments. Nothing opens the tag selector from ll_select_tag, and nothing asserts on post.tag. So the flow that starts FindTagActivity, loads tags from the server, and hands the picked tag back to the publish screen is untested end to end.

I'll add the tag step right after the empty-content check. It clicks ll_select_tag and opens the started FindTagActivity from the screen's next started intent. The tag list in tl_find_tag is filled asynchronously, so I'll use ServerRule.waitFor until it has two children instead of assuming a fixed timing. The expected count probably has to match what the test server returns, which still needs a look. Then I click "晒美食" and idle the main looper, so the click handler runs and the picker calls finish; I assert isFinishing. After posting, the test should pin that post.tag equals "晒美食". It also still checks the content, the type and the empty attachments. I only need to import FindTagActivity.